Notification timestamps come from the server as ISO strings ending in Z, meaning they are in UTC. The app reads them as if they were in the phone's local time zone. So in the notifications list, the relative "time ago" text and the shown date are off by the device's UTC offset, and the notification detail screen is off in the same way. Users outside UTC see wrong times. The times should be read as UTC so they display correctly in local time.

In the notifications adapter, the bind code parses `createdAt` with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches a literal character and carries no zone information. The formatter therefore falls back to the device's default time zone, and the existing comment says so outright. The epoch value used for the relative-time comparison is shifted by the local offset. So are the Date passed to the relative branch and the Date in the date-display branch. A null parse still becomes 0L and goes to the date branch, and that behaviour doesn't change.

The most direct fix is to set `timeZone` to UTC on each parser that reads `createdAt`, applying it inline before `parse`. The three parsers in the adapter need it. So does the one in NotificationDetailFragment, whose output formatter "dd MMMM HH:mm" should stay in the default zone so the user sees local time. I considered switching the pattern to an unquoted X, or moving to java.time, but either would change which inputs parse. Sticking to UTC keeps the accepted format identical. The comments that describe the old local-zone reading need updating too. A test should parse a fixed string such as one at midnight UTC. It should assert the epoch millis are the same whatever the default TimeZone is, and that unparseable text still yields "N/A" on the detail screen.